Opening a work-relationship detail from a deep link crashes the screen, because that intent carries only the contract id and not the "detail" typology extra. The screen should open anyway and show the general contract data alone, with no voucher or intermittent list tab.

Today `contrattoTipologia` starts as null and is assigned only when `getSerializableExtra("detail")` is present. The old comment already warns that it is dereferenced further down, so it assumes every intent carries the extra. A deep link arrives with just an id, which is read from the intent or the arguments, so the later dereference probably throws. I could guard every use with null checks, or close the activity when the extra is missing. But giving the field a default `TWContrattoTipologiaModel` keeps one code path and fixes the problem at its source.

With a fresh model the typology value stays 0. I expect 0 matches neither the voucher nor the intermittent branch, so only the generic detail tab gets built. That mapping still needs a look where the tabs are chosen. When the extra is present it still replaces the default. A test should launch the screen through a deep-link URI with no "detail" extra. It should check that the activity comes up without crashing and shows the general data with no list tab.